The screen that decides whether to show the year choice uses an age check built on helpers whose names (l_2, n_2, o_2) and accessors are unclear. Nobody can confirm it really means "older than two years". It should be expressed with readable, standard date types so the rule is plain and can be maintained.

Right now WelteRexActivity builds a "today" value with l_2(), converts dob with l_2.j, and takes a difference with n_2. It then compares diff.f() and diff.d() against 2 and 0, plus a third term, diff.v.a(diff, o_2.z) > 0, whose meaning is unclear. The comment says the intent is children strictly older than two years. I'll use Joda's LocalDate and Period instead: LocalDate() for today, LocalDate.fromDateFields(dob) for the birth date, and then years, months and days. The check becomes years > 2, or exactly 2 years with months > 0, or exactly 2 years, 0 months and days > 0. A neighbouring click listener is moving to threeten-bp types in the same way, so two date libraries will sit side by side. That probably needs a look, but Joda is what this screen is written against.

Edge cases deserve care. Exactly two years old should give false. fromDateFields reads dob in the default time zone. Period's standard type also has a weeks field, so the days term may not see whole weeks; I need to check that before I rely on it. Tests should pin down the second before and after the second birthday, ages of 2 years plus 7 and plus 10 days, and a 29 February birth date.